Links in comments from producers don't become clickable. URLs, email addresses and phone numbers in a producer's comment should be linkified and tappable. Comments from everyone else should stay plain text, including when a list row is recycled from a producer's comment.

Right now `bindComment` sets `binding.title.text` to `comment.comment` first. Only after that does it set `autoLinkMask`: the web, email and phone mask plus `LinkMovementMethod` when `user?.is_producer` is true, and 0 otherwise. `TextView` applies `autoLinkMask` only when text is set, so text assigned earlier is never scanned. The result is that producer comments show no links, and the mask only affects whatever text the next bind assigns. I could call `Linkify.addLinks` by hand after setting the text. Moving the text assignment below the mask branch is simpler and keeps the existing structure.

Recycling needs care. A non-producer row that reuses a producer's view resets the mask to 0 before its text is set, so it gets no links. The movement method is still never cleared in the else branch, and that probably deserves a look. A test should bind a producer comment containing a URL and check that the title has URL spans. It should then rebind the same view with a non-producer comment and check that no spans remain.